The BLE device interface types its write and set-bonded callbacks as `i0_2`, which is opaque. Readers cannot tell it means "result of an action". Callers and implementers should use the library's readable result-listener type instead, so the Bluetooth layer is easier to follow and maintain.

Today `BleDevice.setBonded` and `writeCharacteristic` take an `i0_2` callback. Its single method `a(SHNResult)` says nothing about intent. The same type runs through `BondCallbacks`, `BondDeviceAdapter`, `HandleService`, `CharacteristicWriteHandler` and the association code in `BleConnectionManager`, where `deviceAssociation.u(...)` is equally unclear. The library also exposes `SHNResultListener`, whose `onActionCompleted(SHNResult)` carries the same signal. I'll switch the interface signatures to `SHNResultListener` rather than wrapping `i0_2` in an adapter of our own, since an adapter would only add a layer over a type that already exists. `readCharacteristic` keeps its `a_2` callback for now, because that is a different shape and outside this rename.

Because `BleDevice` is an interface, every implementer has to move with it, including the anonymous device in `CalsaRelCharacteristicsTest`. So do `BondCallbacks`, `HandleService`, whose calls become `onActionCompleted`, and `CharacteristicWriteHandler`. `HandleService` still accepts null callbacks on both the success path and the not-found path. I also need to check for any other `i0_2` users in the project. A test should confirm that `writeCharacteristic` still forwards the UUID and value, and that `SHNErrorUnsupportedOperation` reaches the listener when the characteristic is missing.